The check that decides whether a certificate's principal is an accepted issuer is too loose. A host added as an accepted issuer, such as "sip.registrar.test", currently lets through any certificate whose subject merely contains that text, or contains its first dotted part ("sip"). Certificates named "sip.registrar.test.elsewhere.test" or "gossip.elsewhere.test" are trusted today. Only a certificate whose common name is exactly the accepted name, or exactly its first dotted part, should pass.

Right now `isIssuerAccepted` lowercases the whole principal string and accepts it if it contains any accepted issuer name. Failing that, it takes the first token of the issuer from a `StringTokenizer` and accepts the principal if it contains that token. Substring matching over the full distinguished name is the cause. It matches anywhere: inside the CN, inside a longer hostname, or in other RDNs such as O or OU. A short first label like "sip" matches a great many unrelated names. I want to keep both accepted forms, the full name and its first dotted part, but compare them against one thing only, the certificate's common name, using exact equality.

I'll parse the principal with `LdapName`, walk its `getRdns()`, and take the value of the RDN whose type is "CN", ignoring case. I'll lowercase it, since issuer names are already lowercased before comparison. If several CNs are present, the last one the loop visits is used. If the principal does not parse, I log the `InvalidNameException` through `LOGGER.throwing` and leave the common name null. Because every comparison then calls `equals` on a non-null issuer or key, nothing matches and the principal is refused. Refusing is the right default for a name I can't read. The javadoc needs updating to describe the new rule.

A test should add "sip.registrar.test" as an accepted issuer. It should then check that certificates with CN "sip.registrar.test.elsewhere.test" and "gossip.elsewhere.test" both make `checkServerTrusted` throw `CertificateException`. The existing known-certificate case should still pass.